The ad tag URL builder in the player's state collector is hard to read and easy to get wrong. Its locals have misleading names: one called `ispName` actually holds the app name, `origUrl` and `origUrl2` hold the ISP name and IP address, and the template sits in `gsf`. The result then passes through more than thirty numbered intermediates. Please clean this up so each value has a name that matches what it holds and the substitution steps read as one sequence. The generated ad tag URL must not change in any way, because ad requests depend on it.

When a media asset is emitted, the asset branch of the collector updates `PlayerViewState`. It reads the Google IMA custom VAST template from the configuration, substitutes roughly three dozen placeholders such as `{cb}`, `{CONTENT_ID}`, `{ISP_NAME}` and `{SCREEN_WIDTH}`, and stores the result as `adTagUrl`. The logic itself is fine. The problem is that the way it is written hides what it does. The value read from `configurationState.value.appName` is stored in a local named `ispName`. The real ISP name, `state.ispName`, goes into `origUrl`, and `state.myIPAddress` goes into `origUrl2`. So the `{APP_NAME}` substitution reads `ispName` and the `{ISP_NAME}` substitution reads `ispExpr`, which is an alias of `origUrl`. Anyone reading this would reasonably suspect the two are swapped. They are not, but proving that takes careful tracing. On top of that, `mediaAsset` exists only to be copied into `currentMediaAsset`.

The real cause is a mix of naming and structure. There are many single-use aliases (`episodeExpr`, `seasonExpr`, `requiredExpr`, `subExpr`, `appBundle`, `castsExpr`, and so on) and a chain of numbered strings, `r10` down to `r0` and then `adTagUrl` through `adTagUrl21`. Each intermediate is used exactly once, by the next substitution. That numbering makes it easy to skip a step or feed the wrong one forward, and nothing would flag the mistake.

I'll cast the emitted value straight into `currentMediaAsset`. I'll rename the config reads to `appName` and `adTagTemplate`, and the random value to `cacheBuster`. Then I'll write the substitutions as a single chained `replace` expression that starts from the template and ends in one `adTagUrl`. Values used only once, such as `state.ispName`, `state.myIPAddress`, `context.packageName` and the joined casts and producers, will sit inline at the call that uses them. I considered a map from placeholder to value walked in a loop. It would read well, but it makes the order less explicit, and I'd rather not change the mechanism in a cleanup. Extracting a separate builder function is also possible, but the lambda relies on several locals computed above it (`epNum`, `season`, `genre`, `rating`, `screenW`, `screenH`, `episode`). A plain chain keeps this local and easy to review.

The main thing to get right is order. The replacements run one after another, so a value inserted early could contain text that a later pattern matches. Some values go in without encoding: `epNum`, the locale language, `context.packageName`, and the asset type name. To keep the output byte-for-byte identical, I'll keep the exact sequence, with `{cb}` first and `{SCREEN_HEIGHT}` last. I'll also keep the same `Uri.encode` choices per placeholder and keep `ignoreCase = false`. Null handling stays as it is: `{CONTENT_LIVESTREAM}` becomes "0" and `{CONTENT_TYPE}` becomes empty when there is no asset, and `{FAMILY_SAFE}` still receives the text "null". I'll keep the existing comment on that last one so it is not lost. Whether that value should change is a separate behaviour decision and doesn't belong in a cleanup.

Nothing outside this branch needs to change. The field written is still `adTagUrl` on the copied state, and the other branches are untouched. I should confirm that no remaining code in the block refers to the old names.

A test should pin the output for a fixed template and a fully populated asset, with the cache buster checked only as a run of digits. It should also cover the null-asset case, including the literal "null" for `{FAMILY_SAFE}`. It should check that a placeholder appearing twice is replaced at both spots, that an unknown placeholder survives as literal text, and that a differently cased placeholder is left alone. Most importantly, it should assert that `{APP_NAME}` receives the configured app name and `{ISP_NAME}` receives the state's ISP name.